The screenshot settings on the launcher's Canvas are exposed as static fields named jiekey and jietime. The names are opaque and say nothing about screenshots. The fields are read and written from the settings form, the settings persistence code and the launcher test, so the unclear names spread across the project. Give them names that plainly say "screenshot key" and "screenshot hold time". The behaviour, the defaults and the stored settings format should stay exactly as they are.

Today Canvas keeps two public statics for the screenshot feature: jiekey, defaulting to -10, and jietime, defaulting to 200L. keyPressed skips onKeyPressed for both menukey and jiekey. keyReleased checks how long the key was held. If the key is menukey and the hold reaches waittime, it calls MIDlet.pauseFront. If it is jiekey and the hold reaches jietime, it calls saveScreen. The class comment also refers to jietime. Nothing is broken. The problem is only that the names hide what they mean, while their neighbours menukey, waittime, savelevel and savepath are readable. I'll rename the fields to shotkey and shottime, which match that pattern. I'll keep them as plain public statics instead of wrapping them in accessors, because every other setting in the class is a bare static and the callers assign them directly.

Because the fields are public, each user has to follow the rename. In DRAVINEX_2 that means the settings form construction, the form parsing with its -10 and 200 fallbacks, and the settings write and read, which use writeInt/readInt. The record order and types do not change, so settings already saved still load. LauncherTest's screenshot test holds Canvas.shotkey for shottime + 100 ms and then expects a PNG the width of the canvas. That test already checks the behaviour and should pass unchanged apart from the names. I'll also search the project for any remaining jiekey or jietime references, including in comments.